The verify screen's view model no longer builds. It logs through a logger factory on LoggerKt that has been renamed. The view model calls it in fetchAccount, validateVerificationCode and fetchReferenceData. The renamed name is createLogger, so the call sites have to use it. These calls should go through the current logging entry point, so the module compiles again alongside the other API updates landing now. The log messages stay the same, including keeping the verification code itself out of the log.

Right now VerifyViewModel gets a logger at each entry point by calling LoggerKt.getLogger with the class name. It logs "getAccount" from fetchAccount, "validateVerificationCode" and "code: <hidden>" from validateVerificationCode, and "fetchReferenceData" from fetchReferenceData. The logging helper now exposes createLogger instead of getLogger, so these references no longer resolve. This is one of several call-site updates across the project that follow API renames, such as requestSmsCode and createHolder. I'm keeping the change to a rename at each call site. I'm not caching a logger in a field, even though the repeated class-name lookups suggest one. That keeps the change mechanical and leaves the per-call behaviour as it is, though whether createLogger allocates each time probably still needs a look.

There are four call sites in this file, and I should make sure no other getLogger use remains. The message strings don't change. The only thing to watch is the "code: <hidden>" line: the actual code string must still not be passed to the logger. The Rx chains, the service calls, and the null check on verificationCodeLive stay the same. There isn't much to unit test beyond compilation. A light test could capture log output and assert that validateVerificationCode never emits the entered code, and that the expected message still appears for each method.